On the payment petition receive details screen, when a network request fails while loading the data, submitting an approval, or making a payment, nothing happens. The progress dialog may stay on screen and the user gets no feedback. Failures should tell the user and release the screen.

The activity makes three network calls: one fetches the details, one sends the approval, and one handles payment. Each has an onError callback, and all three are empty. When a request throws, whatever progress dialog is up probably stays there, and the user gets no message about what went wrong. My guess is the success paths close customProgressDialog on their own, so only the error paths leave it stuck.

In each onError I'll show a short toast with TheUtils.ToastShort and close customProgressDialog if it isn't null. The toast text will be specific to the call: "数据获取失败" for the fetch, "审批失败" for the approval, and "支付失败" for the payment, so the user knows which step failed. The null check covers the case where the dialog was never created.

It might be cleaner to close the dialog in onFinished, since that path runs either way. I still need to check what onFinished and onCancelled do today. Adding the dismiss to onError keeps this change small and local, and calling dismiss twice is harmless.

A test should simulate a failed request on each of the three calls. It should confirm the right toast appears and that the dialog is no longer showing.